The goods category tabs bind to their pager and pick the first tab through calls named just `a` and `b`. A reader can't tell what these do. The tab strip should be driven through readable, meaningful method names, with no change in behaviour: bind to the pager with the category titles, then select the first tab.

When the server returns categories, GoodsRequestCallback gives fragment.viewPager a new CategoryPagerAdapter. It then calls tabLayout.a with the pager and the category titles as a String array, and tabLayout.b(0). The names say nothing. The tab widget, a SlidingTabLayout, has setViewPager(ViewPager, String[]), which rebinds the page-change listener, builds the tabs and selects the pager's current item. It also has setCurrentTab. I am switching the two calls to those.

I am keeping the explicit titles rather than the one-argument setViewPager, which reads getPageTitle from the adapter. The titles come from tabList, and I would need to confirm that CategoryPagerAdapter returns the same strings. I am also keeping the setCurrentTab(0) call even though binding already selects the pager's current item. With a fresh adapter that item is probably 0, but being explicit costs nothing. The else branch stays as it is. A test should check that after a load with categories the strip shows one tab per tabList entry, in order, and that tab 0 is selected.